The order settlement identity policy no longer compiles against the current settlement identity model. It builds identities with argument names that the model probably no longer declares. Settlement identities for manual cashier/server payments and for automatic payments need to be built against the current model again. Without that, the module does not build and orders cannot be settled.

Right now OrderSettlementIdentityPolicy builds OrderSettlementIdentity with named arguments staffId, source, automatic and displayStaffName. The identity type's constructor probably now calls these settleUserId, settleSource, autoSettle and settleUserName, so both the CASHIER/SERVER branch and forAutomaticPayment fail to compile. Other call sites are being brought in line with renamed parameters in the same way, such as OrderSettlementCalculationInput's items/config/receivedPayments, so I am matching the declarations rather than adding aliases or a second constructor that keeps the old names alive. I still need to confirm the exact declared names on OrderSettlementIdentity, and check whether the self-service branch also passes named arguments that need the same treatment.

The behaviour must not change. Manual settlement still requires a staffId greater than 0 and throws the existing message otherwise. The staff name is still trimmed and dropped when blank. The source stays PaymentRequestSource.POS.value with autoSettle false. Automatic payment keeps a null user id, the given source's value and autoSettle true. A test should cover each of these, including a staffId of 0 being rejected and a whitespace-only name becoming null.